The profile screen and the other screens that call the backend (externalLogin, updateProfile, activate, getStatus) send their requests through an HTTP helper whose class and method names are unclear single letters. Nobody can tell from reading the code which call builds the request, which attaches the JSON, which checks success or which reads the reply. That makes these network paths hard to review and risky to touch. I want every one of these call sites to use the HTTP library's plain, named request API. The requests, the success and error handling, and the profile updates must behave exactly as they do now.

In PersonalInfoActivity's save handler there are three places that talk to the server. The "stepsLight" path without an auth token posts to externalLogin and stores the returned auth_token and user_id. Screen types other than "steps" and "stepsLight" post to updateProfile with no validation and then close. The validated branch also posts to updateProfile and updates the local profile only on success. All three follow the same pattern. They build a com.github.a.a.a_2 from a CharSequence URL, call o() on it, call e("body", request.toString()), branch on c(), and parse e() as JSON on both branches. What each of those single-letter methods means is unclear from the name alone, and e is overloaded to both attach a part and read the response.

The real problem is readability and not behaviour. Anyone tracing why a profile save fails has to guess that c() is the success check and that the no-argument e() returns the body. I want to replace this with com.github.kevinsawicki.http.HttpRequest. Its names say what they do: get(url) creates the request, part("body", ...) attaches the JSON as a form part, ok() is the success check and body() returns the response text. I will add the import and declare httpReq as HttpRequest. Then the URL string goes straight into HttpRequest.get without the CharSequence cast.

I considered a thin wrapper method in AppUtils that hides the request entirely, since the same few calls repeat in every screen. That would change more structure than I want in one step and would mix a rename with a refactor. A direct, one-to-one swap at each call site keeps every branch visibly where it was and makes review a matter of matching names. The o() call has no counterpart in the new chain. Before I drop it I need to check what it does and confirm that HttpRequest.get plus part covers it. If it doesn't, the same setting has to be applied explicitly.

Everything around the request stays as it is. The shared fields are filled first. On the externalLogin path, ext_login_type, ext_login_id and a repeated app_version are put into the JSON, and the second app_version still replaces the first under the same key. The success branches keep their profile setters. The error branches still parse the body, log "error msg:" through c.a.a_2.a, and show the server's error text when it is non-empty. One edge case matters here. On a non-OK response, body() must still return the error payload, the way e() apparently did, or the error branch will throw a JSONException and fall to its catch instead of showing the message.

The same pattern exists in ContactsActivity (updateProfile), IntroActivity and ActivateScreenActivity (externalLogin), ActivateActivity (activate) and HomeActivity (getStatus). I will apply the same swap there so no call site is left on the old helper. Each of those files needs the import too. After that I should search the project for any remaining use of com.github.a.a.a_2, and only then decide whether the old dependency can go.

A test should pin down, for each endpoint, that the request goes to the same URL and the same HTTP method as before. It should also check that the JSON is sent in a part named "body". For externalLogin, a successful response should store auth_token and user_id in the profile. A failing response with an "error" field should surface that text, and one with an empty error should fall back to the generic message. The non-OK case is the one most worth asserting, since it depends on body() returning content for error statuses.